On the manager's transfer screen, error paths leave the form stuck or pointing at the wrong user. After a failed user-id query, the id field locks and the amount step opens, so a transfer can start against an id that was never confirmed. If building the post throws, the wait dialog stays up over the alert. Cancelling the wait leaves a transfer's amount step shut. A failed query should leave the id open and the amount step shut. A failed or cancelled transfer should reopen the amount step for another try.

Today every non-success result in the result handler ends with setControlStatus(false, true). That locks the user id and opens the amount step whatever request failed. That suits a failed transfer but is wrong for a failed query. The id was never confirmed, yet the user is handed the amount step for it. The two catch blocks around postAsync.execute only print the stack and show an alert. The ProgressDialog started before them is never closed there. The Cancel button on that dialog dismisses it and cancels postAsync but leaves the controls alone. A cancelled transfer is probably left in the pending (false, false) state with nothing enabled.

I need to know which request failed. The simplest signal I have is txtUserId.isEnabled(). A query is only sent while the id is open, and a transfer only after it is locked. So setControlStatus(txtUserId.isEnabled(), !txtUserId.isEnabled()) gives (true, false) after a failed query and (false, true) after a failed transfer. A separate "current request" field would also work. But the field state already encodes this, and the same expression fits the Cancel handler, so I use it in both places. In the catch blocks I dismiss progress first. The block that probably belongs to the transfer post also restores (false, true). The query one only needs the dismiss, because the id field should still be open there.

The companion fragment screen has the same logic and gets the same treatment, and its setControlStatus doc needs its pairs updated. Tests should pin two things. After a "no such user" query, txt_user_id is enabled and btn_transfer is disabled. Cancelling the wait during a transfer should bring the amount step back.